The order history list view model does not wire up cleanly. The cancel-reload step and the page navigation stream point at helpers that do not line up with what the project provides. Successful cancels should re-emit the order list, and next, previous and go-to-page requests should all produce new page input.

Today a successful cancel, picked out by CancelSuccessSelector, is switch-mapped through OrderListReloader(orders) and then combined with the latest confirmed cancel. The page input stream joins the three request subjects through a call named D, whose meaning is unclear, and uses NextPageMapper, PrevPageMapper, GoToPageFunction and PageInputDataMapper. These references probably do not match the helpers the project actually has. The reload only needs to hand back the existing orders observable for each success signal, and the shared ConstantObservableProvider does exactly that as a (Unit) -> Observable<List<AdapterItem>>. I use it rather than keep a separate reloader, which means it can no longer be private in its own file. For paging I use Observable.merge, since the three request streams are independent, and I point each one at NextPageCalculator, PreviousPageIndexMapper, PageChangedPredicate and PageCopier.

Failed cancels keep going only to page events through CancelErrorEventMapper. Tests should check three things. A successful cancel re-emits the orders paired with the latest confirmed cancel. A failed cancel triggers no reload. Next, previous and go-to-page each yield copied page input. A go-to-page for the current page is probably filtered out, and that needs a look.